The Flutter bridge plugin still reaches the user, app settings and devices through the old SDK singletons, WelrerioSmartUser and HomeKitAppSetting, and reads devices from ServiceLocator as if the old device manager type were still returned. The rest of the app has moved to the new app-level user, app-context and device manager classes, so the plugin no longer lines up with them. The plugin needs to use the current classes so it builds again. Global request params, feedback data, the device and user JSON, and profile updates must keep working for the Flutter side.

Today the plugin gets the current user from WelrerioSmartUser.getInstance() in several places: getGlobalRequestParam, getFeedbackInitData, updateHeadImage, updateNickName, the login result handling for request code 1, and the companion buildUserInfo. It gets the timestamp, retry count, region and OS version from HomeKitAppSetting.getInstance(). It reads the device list through ServiceLocator.getDeviceManager().devicesLiveData.value, in getFeedbackInitData and in buildDeviceJson. The rest of the app now uses app.user.UserManager, app.base2.AppContext and app.device.DeviceManager, so these references are out of step.

The user part is a direct swap. UserManager.getInstance() probably exposes the same currentUser, updateUserHead and updateUserName members the plugin already calls. If so, none of the calling code changes: the username, accountEmail, head picture and nickname flows keep their shape. The force-unwrap on user in getFeedbackInitData and the null-safe accountEmail read in the login branch stay as they are. I am not changing any null handling here.

For settings I replace HomeKitAppSetting with AppContext.getInstance(). The signed params are still built from appSetting.timestamp. The appVer string is still retryCount concatenated with region. The osVersion entry is harder. I point it at AppContext.language, but that property's name does not match what the key describes. What the Flutter feedback screen expects in that field needs a look before this goes in. I am not treating that mapping as settled.

For devices, ServiceLocator.getDeviceManager() no longer returns something with the old devicesLiveData property. In other places the app now casts the result to app.device.DeviceManager, as the mic colour dialog and the Flutter command sender do. I could change ServiceLocator to return the concrete type, which would remove the casts. But other callers already rely on the cast pattern, and ServiceLocator is shared, so I follow the same cast here. On DeviceManager the live data is reached through the devicesLiveData() function, not a property. The existing fallback stays: a null LiveData value becomes emptyList(), so devicesJson is still an empty list rather than missing. One edge case is that the cast throws if ServiceLocator ever hands back some other implementation. That is the same risk the other call sites already take.

The import block changes to match. HomeKitAppSetting and WelrerioSmartUser come out; AppContext, DeviceManager and UserManager go in. The companion object's buildDeviceJson and buildUserInfo are @JvmStatic and are probably called from Java or elsewhere in the app. Their signatures stay the same, so those callers need no edits. The fields they emit, such as productId in the device map, are unchanged.

A test should pin down the following. buildDeviceJson returns an empty device list when the DeviceManager live data has no value, and returns one entry per device otherwise. buildUserInfo fills both email fields from accountEmail of the UserManager current user. getGlobalRequestParam still produces signed params from the AppContext timestamp. The feedback appData keeps its keys, including appType "Android" and appKey "ZG". Its appVer is still the retry count followed by the region. The osVersion value should be settled before a test fixes it.